The contacts list adapter, its sort keys and the helper actions around it (delete, group updates, the editor, the group screen) all handle contacts through a model class named CallLogGroup. That name is misleading. These objects are plain address-book contacts carrying names, numbers, e-mails, addresses, groups and an organization. They are not groups of call-log entries, and anyone reading the adapter or editor code is pointed the wrong way. The model should carry a name that says it is a contact, used the same way everywhere. No behaviour should change.

The adapter keeps its rows in an ArrayList typed on CallLogGroup. It builds headers in buildSectionedList by sorting with SortKeyByLetter and SortKeyByName. It then inserts placeholder CallLogGroup objects with isSectionHeader set to true, an id of -1 and the uppercase initial as the name. It also filters headers out in updateItems and getSelectableItemCount. getSelectedContacts, getPosition and getItemKey, plus the edit and remove branches of the action handler, all cast to CallLogGroup and match on its id. Every one of these sites works on a contact record: getNameToDisplay, getContactId, phone numbers, e-mails, events, organization. Nothing in them concerns call logs.

The cause is simply the model's name. The class describes a contact, but it is called as if it grouped call-log entries. Right beside it sits a separate CallLogResult, which is what getStoredGroupsSync returns and what the group screen treats as groups. With both names in play, a reader of GroupListCallback or Group_Activity can easily confuse the two. The fix is to rename the model to Contact in app.contacts.models and follow that name through every user.

I could add a Contact subclass or a type alias and leave CallLogGroup in place. But Java has no aliases, and a subclass would split the codebase between two names for one thing, with casts between them. Renaming outright keeps a single type. The constructor signature stays the same, so the long positional constructor calls can keep their arguments exactly. That holds for the header placeholder here and the empty new contact in Activity_mycontact_Edit, both with 24 arguments. I leave the local variable names such as callLogGroups and callLogGroup as they are. They are cosmetic, and touching them widens the change for no behavioural gain. CallLogResult keeps its name, since it is the group model.

The other users need updating at the same time: SortKeyByLetter and probably SortKeyByName, GroupListCallback, GroupUpdateAction, DeleteSelectedAction, ContactsLoadedCallback, Activity_mycontact_Edit, and Group_Activity, whose getContacts callback is typed on the list. ContactsHelper and CallLogStore both take or return these objects. They need a look and should probably follow, along with anything else that imports the old name, because the build will fail on any stray reference. Since the model class itself is renamed, the file name has to move with it.

On edge cases, nothing should shift. Header rows are still told apart by isSectionHeader and not by id, so the -1 id on placeholders behaves as before. Empty names still produce no initial and start no section. The edit action still does nothing when no row carries the first selected key. Removal still collects positions before removeAll. Reflection and serialization are the one risk. If the class name appears in saved state, intents or ProGuard rules, those would need checking. Parcelable or Serializable use of the model probably deserves a look.

A test should pin down that behaviour is unchanged. For a list with mixed-case names, a non-letter initial and an empty name, buildSectionedList should produce the same headers in the same order. updateItems fed an already sectioned list should not double the headers. getSelectableItemCount should exclude headers. getItemKey should return null past the end. getSelectedContacts should return exactly the rows whose ids are in selectedKeys. Beyond that, the whole project compiling is the main check.